When several app-start test harnesses run side by side, they all try to serve the IM port on the same loopback address. That port is the one the developer settings give a development host. Starts running at the same time collide on it, which makes parallel runs flaky or failing. Each start should get that fixed IM port to itself, so concurrent starts stay independent.

Today the harness starts a LocalServer and also binds it on IM_PORT. The developer settings point both the API host and the novel host at 127.0.0.1, and the mall and novel ports are set to the server's own port. IM_PORT is fixed, because the developer settings derive it for a development host. A second start in the same JVM or on the same machine therefore finds that port already taken on 127.0.0.1. The port can't be randomized, since the app computes it. So I'll vary the address instead. Linux routes the whole 127.0.0.0/8 block to loopback, so each start can pick its own 127.x.y.z as the API host. The first octet is fixed at 127, the second and last are each drawn within 1–254, and the third within 0–255. Two starts colliding becomes very unlikely, though still possible.

The server still listens on 127.0.0.1 for the novel host, which keeps using the ephemeral port. It also has to answer on the API host, on both its own port (the mall port) and IM_PORT, so I chain alsoOn with a host argument. That probably means LocalServer.alsoOn needs a host parameter, which I have to add elsewhere. The developer settings then take apiHost as the API host. On macOS, other 127.x addresses may need aliasing, so that is worth checking. A test should run two starts at once and confirm each one reaches its IM and mall endpoints.